The order summary card's composable lambda casts its composer to the concrete ComposerImpl just to check whether it may skip and to skip the group. This ties the card to one implementation. It should rely only on the public Composer interface, matching how the other content lambdas are being written.

Right now OrderContentDefault.invoke takes the composer argument, which is already cast to Composer. Only for the skip check does it cast again to ComposerImpl, once to call getSkipping() and once to call skipToGroupEnd(). Both members are on the Composer interface, so the downcast gains nothing. It would fail with a ClassCastException if a different Composer implementation were ever passed in. Lambdas such as VisibilityContent, EmptyContent and AnimatedPanel are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd() in the same pattern, so this one should match them.

I leave the logic alone. It composes unless the low two bits of the changed mask equal 2 and the composer reports skipping. The OrderSummaryCard call still gets changed mask 0 and defaults 32, the null Function0 callback, and the function still returns Unit.INSTANCE. Any remaining ComposerImpl casts elsewhere probably need the same treatment and are worth a check. A test should assert that a skipping composer with changed bits 2 calls skipToGroupEnd and never composes the card, and that any other bits compose it.